The saved-topics list is fragile. When the fragment is detached, finishing a load can touch views that are gone. Loading the next page also changes the list the adapter holds from a background thread. Loading should only touch the list and views on the UI thread, and only while the fragment is attached.

Right now the first-load task's onPostExecute runs no matter what. It hides progressBar and stops mSwipeRefreshLayout even when the fragment is no longer added, and that can crash or act on a dead view. I'll return early when isAdded() is false. In TopicsLoadingMoreTask, doInBackground calls myDataset.addAll(db.getSavedTopics(page)) on a worker thread. That is the same list the adapter holds, and the adapter is only told in onPostExecute. If RecyclerView lays out in between, it sees a size it was never notified about, which probably leads to inconsistency errors.

My fix is to read the page into a private toAdd list in the background and append it to myDataset in onPostExecute, just before notifyItemRangeInserted(curSize, ...). The range stays correct because myDataset only grows right before the notify. If the database read throws, toAdd stays empty and myDataset does not change, though page has already been advanced. That matches what the existing comment promises. The other fragments get the same treatment. I still need to check whether this more-task should also bail out when the fragment is not added. A test should detach the fragment mid-load, and check that inserted counts match the rows read.